The route calculator no longer fits the rest of the map code. Other classes now pass coordinates as the readable mapsforge point type and use the bounding box from the OSM model package, whose bounds are named minLat/maxLat/minLon/maxLon. The calculator still takes, stores and collects points in an older point type with an unclear name, and reads a bounding box from a package the rest of the code has moved away from. I want it to use the same point and bounding box types as its neighbours. The build should then line up, and the cached-route lookup and the transit and walking calculations should behave exactly as they do today.

Right now RouteCalculator imports BoundingBox from com.velbevik.osm.geometry and reads minLatitude, maxLatitude, minLongitude and maxLongitude from it. Every point it handles is typed as org.mapsforge.a.a.a_2, whose name tells me nothing about what it is. That includes the public startPoint and endPoint fields, the parameters of calculate, calculateTransit, calculateWalking and notifyResult, and the ArrayLists for routePoints and initialWalk. The old type does expose getLatitude and getLongitude, and the cache query in calculate uses both.

The neighbouring code has already moved. SubjectItem.queryMapSubjects takes an org.mapsforge.core.GeoPoint and passes it straight to LocationUtils.getBoundingBox. It imports BoundingBox from com.velbevik.osm.model, and the trip queries use that same package. The map fragment now builds centre points through GeoPoint.toLocation. So LocationUtils.getBoundingBox probably accepts a GeoPoint now and returns the model BoundingBox. If that holds, RouteCalculator is the one class still speaking the old types, and it either won't compile or forces awkward conversions at every boundary.

My fix is a type swap and nothing more. Every a_2 becomes org.mapsforge.core.GeoPoint, and I keep the fully qualified form the file already uses so the change stays mechanical and easy to review. I could add an import and shorten the names, but that would also touch the formatting of the long signatures for no gain. The BoundingBox import moves to com.velbevik.osm.model, and the four field reads in the cache query become minLat, maxLat, minLon and maxLon. I also considered an adapter that converts GeoPoint back to the old type at the edges. That would leave two point types alive in the routing path, and the callers are already moving, so I'm dropping it.

The cache query is the part to read carefully. It checks ZSTARTLATITUDE and ZSTARTLONGITUDE against a box built around endP with radius 4d. It then checks ZSTOPLATITUDE and ZSTOPLONGITUDE against startP by exact equality, concatenated into the SQL string. Two things have to hold for results to stay the same. First, the model BoundingBox's minLat/maxLat must mean the same thing as the old minLatitude/maxLatitude, and not be swapped or computed differently. Second, GeoPoint.getLatitude and getLongitude must return values that print the same way the old type's values did. If either drifts, the query stops finding previously saved routes, so both still need a look in the new classes.

Beyond this file, anything that calls calculate or reads startPoint and endPoint has to pass or expect GeoPoint. I also need to check TransitRouter and WalkRouter, which probably fill these lists, and the code that consumes notifyResult's routePoints and stores them in the route database. LocationUtils.getBoundingBox has to match both the argument type and the return type. If any of these still use the old type, the build will point them out, and I'd rather fix them in the same pass than bridge them.

A test should build the where clause for a known endP and startP. It should check that the BETWEEN bounds come from minLat/maxLat and minLon/maxLon in that order, that the stop coordinates appear exactly as getLatitude and getLongitude print them, and that ZUSEMETRO is 1 or 0 according to forMetro. A second check should confirm that a route saved earlier is still found by the lookup for the same endpoints, and that calculateWalking fills routePoints with GeoPoint values end to end.